When the screen scale is fractional, skin backgrounds drawn from skin pictures, including nine patches, can leave an uncovered strip along the right or bottom edge of the generated background bitmap. The skin should always fill the whole requested width and height, while a nine patch's borders should still appear at their intended size on screen.

Today `drawBackground` draws the skin picture after calling `canvas.scale(scale, scale)`, into a destination rect of `(int)(width / scale)` by `(int)(height / scale)`. The cast truncates, so when `scale` is not a whole number the scaled-back rect can come out a pixel or so short of `width` and `height`, and the last row or column stays empty. Scaling the whole canvas also resamples the stretched middle of a nine patch, not just its borders. I'd rather draw straight into `new Rect(0, 0, width, height)` so coverage is exact, and get the border scaling another way. Nine patch drawing already scales its fixed regions by the ratio of the target's density to the bitmap's density. So I give the target bitmap a density of `DENSITY_DEFAULT * scale`, rounded with `Math.round`, and the `Canvas` created on it picks that up. A plain `drawBitmap` fills the destination rect anyway, so it does not need the canvas transform. The doc comment needs rewording to match.

This relies on the skin bitmap being decoded at mdpi density. If it ends up with no density, the ratio may not apply, so I still need to check how the skin is decoded. Rounding the density is a small approximation, but it only affects border size, not coverage. Tests should check that, at a fractional scale, both the plain and nine patch paths fill every edge pixel, and that nine patch borders come out about `scale` times their stored size.